Several screens load their placeholder image from the Adyen EPS payment library's resources instead of our own app resources. The product details image and similar spots should use a placeholder from our own module, so they stop depending on a third-party library's internal drawable.

Right now `renderProductDetails` imports `com.adyen.checkout.eps.R` as plain `R` and passes `R.drawable.ic_placeholder_image` as the `SlImage` placeholder. That resolves only because the Adyen EPS artifact happens to ship a drawable with that name. The dependency is an accident. If Adyen renames or drops the resource, or we remove the EPS module, this screen stops compiling. The same pattern appears in `OrderItemCard` and in the `PaymentSuccessContent` preview, so I'm fixing them together.

The file already imports `com.hm.monki.monkispace.R` as `MonkiR`. The simplest route is to drop the Adyen import and point the placeholder at `MonkiR.drawable.ic_placeholder_image`. That drawable probably still needs to be added to our own resources, which is likely one of the other changes. I won't keep the Adyen alias around. A build check that no `com.adyen.checkout.eps.R` references remain is the main thing to verify, and the placeholder should still render at 88 by 124 dp.